On the try-on shopping-cart order screen, picking a coupon that another shop already uses shows the toast "此优惠券已选择，请使用其它优惠券". It also silently drops the coupon the current shop had, but the shown discount still counts that coupon. The shop should keep its coupon when the pick is refused. The screen also leaks its broadcast receiver after it closes.

Today, when a coupon comes back for a shop, the code finds that shop's existing entry in couList by index tag and removes it up front. Then it checks whether the new coupon is already in use elsewhere. If it is, only the toast runs. The old entry is gone for good, while the displayed discount was computed with it, so the list and the screen disagree. I could move the removal after the duplicate check. But the check has to run without the shop's own old entry, or re-picking the same coupon for the same shop would count as a duplicate. So I keep the early removal, hold the removed Coupons in previous, and on refusal put it back with couList.add(tag, previous). I only do that when tag is not -1, and at the same index, so the order stays as it was. A test should check that after a refused pick, couList matches its earlier contents.

Separately, registerReceiver runs for mReceiver in this activity, but nothing unregisters it. I override onDestroy to call super and then unregisterReceiver(mReceiver), so the receiver does not leak or keep getting broadcasts for a finished activity.